The click listener for card list items still types its adapter parameter as the old BaseAdapter2. Item click handling elsewhere now uses BaseQuickAdapter, so this listener's signature needs to match what ItemClickListener expects, with click behaviour unchanged, so the shop module builds cleanly.

Today CardListChildClickListener implements ItemClickListener and overrides onItemClick with a BaseAdapter2 parameter, imported from lib.adapter. Its body reads the clicked CardListBean from adapter.data at the given position, builds a ShopParam and turns the store id into a string. Listeners and list fragments across several modules are moving their adapter type to BaseQuickAdapter. This class has to follow, or its @Override no longer lines up with the interface. I swap the import and the parameter type and leave the body alone. That relies on BaseQuickAdapter exposing a data field that get(position) works on, which the sibling listeners also depend on. It probably holds, but it is worth a quick check.

I keep the raw adapter type because the old signature was raw too. The ItemClickListener import from lib.adapter.listener stays, so I should confirm that interface now declares BaseQuickAdapter. A test should show that clicking a card item still reads the right bean at that position and builds the same ShopParam.